The beacon flight tests build their own client-side singleplayer world for every test. They do this through a public world-opening helper on the client example that exists only so the tests can reach it. The tests also re-stage by hand the scenarios the two examples already walk through, so the examples can drift or break without any test noticing. Server-side checks should not need a client at all. I want the tests to run the examples as they are and check what they print, so that the examples stay correct, and server logic should be tested on its own.

Right now the test class holds three instance fields: a Minecraft from the client example's openWorld(), a ServerLevel wrapped around its singleplayer server, and a player named Steve. The class pulls them in through a wildcard static import from BeaconFlightClientExample. Every test therefore starts from a client world, including the ones that only check requirement denials or creative mode. The tests then rebuild the example scenarios with their own helpers. A beacon() helper ticks a BeaconBlockEntity, tick() advances the level, and the Cloth test drives ModsScreen and ClothConfigScreen entries by hand. These duplicate the work of BeaconFlightExample and BeaconFlightClientExample, and openWorld() stays public only to feed the tests.

I'd rather have the examples be the scenarios. The flight test should call BeaconFlightExample.main and check lines it prints. Those lines are the grant to Steve at beacon level 4 for 340 ticks, and the denial for Alex because he is in creative or spectator mode. It should also check the status line at tick 320, where Steve is still flying with xp=14. At tick 340 mayfly and flying are off, xp is 13, speed is gone and slow_falling is on. The Cloth and fallback tests should likewise run BeaconFlightClientExample.main, under each mod setup, and look for the error text, the saved JSON fragments, the reloaded minBeaconLevel and the final "Screen now: Mods". For that I generalise the capture helper to take an action that may throw, and I add an assertPrints that reports which expected line is missing and what was printed. The client example inlines its world setup into main. It prints the final screen title in both branches, and its fallback edit becomes a plain text replacement of minBeaconLevel.

Some checks don't belong in an example, so they should not need a client. eachRequirementDeniesWithItsReason builds a bare MinecraftServer, ServerLevel and ServerPlayer. switchingToCreativeClearsTheFlightTicks calls EventHandler.onBeaconUpdate directly with 100 ticks at level 1. It asserts that mayfly is on, switches to creative, and ticks the level 100 times. It then expects mayfly still set and no slow falling.

There are some edge cases in the requirement test. Denial now always asks with beacon level 1, so after the first "below required level 2" check I have to put minBeaconLevel back to 1. Otherwise every later denial would still report the level reason. The advancement part used to cover a second, unknown id. Now I cover the same ground with one id in two stages. First the server has no such advancement, and the check is denied. Then I register an AdvancementHolder for it but do not award it, and the check is still denied. Only after the award does the check pass.

The config-loading test can stop asserting the log level field directly. It checks the behaviour instead: an INFO message is filtered out and a WARN message appears with the [BeaconFlight] prefix. References to FILE become qualified as BeaconFlightClientExample.FILE, and the @BeforeEach no longer positions a shared player.

The pinned facts are these. The printed grant and denial lines and the XP values at ticks 320 and 340 must match. After the Cloth example, Config.INSTANCE.chest must be Items.ELYTRA and minBeaconLevel must be 2. The saved JSON must list only minecraft:end/elytra under advancementsRequired. With Cloth Config removed from the loader's mods, the fallback must offer the install hint, show minBeaconLevel 1 and then 3 after reload, and return to Mods. The Cloth test still needs a display, and I note that on it. I should also check that nothing else still calls openWorld().